The preferences helper caches its first instance in a static field. It keeps pointing at the store of whichever Application first asked for it. If the Application is recreated, as happens between Robolectric tests, cached feeds and fetch times leak in from a stale store. Each caller should see the current application's preferences.

Right now getInstance lazily builds one AppPreferences under a synchronized static method and keeps it forever. The constructor grabs SharedPreferences from context.getApplicationContext(), so the instance stays tied to the first Application. When a new Application comes up, as I expect in each Robolectric test run by the new splash/exit tests, later callers still read and write the old store. Values like splash1_json or time_of_get_app_splash would then come from a previous run.

I could add a reset hook for tests, or compare the stored context on each call. Both keep extra state around for no real gain. The framework already keeps one SharedPreferences per name within an application, so building a new wrapper per call costs little. Separate instances still share one store, and no locking is needed anymore. Callers that compare instance identity would probably break, so I still need to check for any. A test should write through one instance, read the value back through another, and confirm a fresh Application starts without earlier values.